On the profit statistics screens, the Expenses column shows the sales total instead of the expenses. Both the monthly list and the per-day drill-down are affected. For example, a month with 120 in sales and 10 in expenses shows 120.00 as expenses next to an 8.33% expense rate. The column should show the actual expenses figure so the row adds up.

Both list adapters fill tvExpenses from getTotal_goods_amount(): ProfitStatisticsActivity for months and ProfitStatisticsDayActivity for days. That looks like a copy-paste slip. The neighbouring cells use matching getters: getExpenses_percent for the rate, getOther_expenses, getNet_profit. The data object already has getExpenses(), so the fix is to bind that getter in both adapters. I considered computing expenses from gross minus net minus other expenses, but the server already returns the figure, and recomputing it here would invite rounding mismatches with the percentages. I'll keep the tvExpensesPercent binding and the hidden net-percent view in the day list as they are.

The existing UI test encodes the bug. It asserts 120.00 in the expenses cell even though its own comment says expenses are 10 (8.33%). I'll correct both assertions to 10.00: the month row becomes "30.00 25.00% 10.00 8.33% 5.00 4.17% 15.00 12.50%" and the day row "30.00 10.00 5.00 15.00". That way the test pins expenses to a value distinct from sales. It is probably worth checking whether any other screen binds getTotal_goods_amount into an expenses field the same way.